Two Robolectric tests, MainActivityTest and MainActivityOldStateTest, each build the same leftover OTA state by hand: a stored UI version "a" holding style.css and a state.json naming an APK version. The copies differ only in that version. Setting up this state should be written once, so the two tests cannot drift apart.

Right now each test resolves filesDir/ota through RuntimeEnvironment.getApplication(). It writes "stored" into a/style.css and a state.json whose "app" field is "1.0.16" in one test and "1.0.15" in the other. The "v" and "files" fields are identical, so the only real parameter is the APK version. MainActivityTest also writes an extra old/style.css, because it checks that stale directories get replaced. That file is specific to that test and stays in it.

I'll move the shared setup into the test helpers file, next to awaitLog. It will take the app version and return the ota directory, since MainActivityTest still needs that directory for its extra file. Both tests can then drop their RuntimeEnvironment import, and the helpers file gains it. The JSON and file contents must stay exactly as they are now so that neither test changes what it asserts. The test bodies after setup stay untouched.